When the auto-rotate helper for the live feed audience is reset and no rotation had been applied, or the original video size is unknown, it leaves the first-frame flag, rotation and stored video size as they were. The next stream can then inherit stale state. Every reset should return the helper to a clean starting state.

Right now `reset(reason)` returns at once when `isAdjusted` is false or either `originVideoHeight` or `originVideoWidth` is zero. Only the path after that guard restores the texture size through `player.setTextureSize`, and probably clears other state further down. Take a reset that happens before any rotation was applied, for example after a first frame arrived but no adjustment was needed. In that case `firstFrameShown`, `currentRotation` and any partly recorded width or height stay set. When the helper is reused for the next stream, it can see a first frame as already shown, or carry over an old rotation.

I'll keep the early return, because with nothing adjusted there is no texture size to restore and the player should not be touched. Inside that branch I'll clear `firstFrameShown`, set `currentRotation` back to `PlayerRotation.VeLivePlayerRotation0`, and zero both origin dimensions before returning. A test should reset in the non-adjusted case and check that these fields are cleared and that `setTextureSize` is never called.